The layout and error-handling code relies on a helper class named just `c`. Call sites such as `c.q("Already suspended")` and `new c((byte) 2)` say nothing about what they do, whether that is throwing an exception or aligning a row of choices. The study settings screen and several continuation, iterator and model-reader classes all depend on it. Reading these call sites means looking up that class every time. I want these helpers in one clearly named place, with descriptive names for the throwing calls. Runtime behaviour must stay exactly the same: the same exceptions, the same messages and the same row alignment.

In the study settings composables, every row of choices is laid out through `xr3.a` with a spaced arrangement, `new fw(8.0F, true, new c((byte) 2))`. This covers the card-front options, the known-words mode and its "after" choices, the deck target, the two mode pickers and the count row. The coroutine state machine near the end of the file calls `c.q("Already suspended")` on a second suspend attempt and then returns null. So `c` does two unrelated jobs here. It is a function of free space and layout direction, selected by a byte kind, and it is a static throwing helper. Neither job shows in the name.

`Log2` already has the right role for the throwing half. Its doc describes it as the home of Kotlin's error, check and require helpers, and it already imports `NoSuchElementException` and the Kotlin exception types. I will add named static throwers to it for illegal state, illegal argument and no-such-element. I will also give it the alignment role: a public `kind` byte, a constructor taking that byte, and an implementation of `Function2` whose `invoke` handles kind 2 by calling `xu2.t.align(0, freeSpace, layoutDirection)`, which packs the group at the start. Any other kind throws `IllegalStateException` with the kind in the message. I could split the alignment into its own small class. Keeping the byte-kind form means every `new c((byte) 2)` becomes `new Log2((byte) 2)` with no change to arguments, and the same pattern already appears elsewhere in this file, in `SettingsLambdaWrapper(..., (byte) 17)` and `KnownWordsComposable(..., (byte) 0)`.

The callers must change together. In this file, every `new c((byte) 2)` passed to `fw` and the single `c.q` call need updating. Other files need the same treatment. The continuation classes (`CollectionContinuation`, `TranslationStepContinuation`, `CachedValueLoader`, `DelegatingContinuation`) and `SubtitleOverlayScreen` use `c.q`. `PersistentIterator` uses `c.m()`. `GisModelReader` uses `c.s`. `SettingsLambdaWrapper` and `AiMessageContent` build `c` alignments. `c.o` in the ViewModel lookup moves over as `Log2.o`. Whether `c` can then be deleted, or still has other callers, still needs a look across the project. The comment above the suspend check still says "c.q gets the message", so it will probably need rewording to match.

Edge cases are mostly about keeping behaviour identical. Each throwing call site is followed by `return null`, `return` or `result = null`, so the helper has to throw exactly as before. Otherwise the fallthrough would change what callers see. The exception type should match what each old helper threw. By their new names these are presumably `IllegalStateException` for `q`, `IllegalArgumentException` for `s` and `NoSuchElementException` for `m`, but I will confirm each against the existing `c` before switching. For alignment, only kind 2 is used at every call site, so the throwing default branch should never run. If another kind is ever passed, failing loudly is better than silently misaligning.

The `Function2` cast in `invoke` assumes `freeSpace` arrives as an `Integer` and `layoutDirection` as `qo1`. `fw` presumably calls it that way, since `c` was used in the same slot. Still, I should check that `fw` types its alignment parameter in a way that `Log2` satisfies.

A test should pin down two things. First, `new Log2((byte) 2).invoke(freeSpace, direction)` returns the same offset that `xu2.t.align(0, freeSpace, direction)` gives, in both layout directions, and any other kind throws. Second, each named thrower raises the expected exception type carrying the exact message passed in, for example "Already suspended" and "call to 'resume' before 'invoke' with coroutine".